The sleep/countdown timer stops ticking as soon as no screen is observing it. If the user closes every screen, playback never stops when the time runs out. The countdown should keep running in the background and still stop playback at zero, whether or not any observer is registered.

Right now checkRunObserver only reposts mRunnable while mCountDownTime is positive and mObserver is non-empty. Once the last observer leaves, ticking halts, and the existing comment admits that the next tick after observers return subtracts the whole gap since mSetTime. So the timer only catches up when a screen comes back. With every screen gone it never reaches zero, and nothing ever stops playback.

I want to drop the observer-count condition so the handler keeps posting every REFRESH_FREQUENCY while time remains. When the time is used up, the else branch still calls callObserver. I'll rewrite the comment to match. I still need to check that callObserver and whatever stops playback work with an empty observer list. A test should register and then remove every observer, let the countdown expire, and confirm playback is stopped and the runnable stops reposting.